On the humidity sensor detail screen, a sensor that was already bonded on an earlier visit is found by the scan but never connected, so its readings never appear. After a connect fails and the "蓝牙连接失败" toast shows, a later bond event for that sensor should start a new connect attempt instead of leaving the screen stuck.

Separately, deleting a humidity sensor, aroma device or gateway from its settings screen should open the main screen in a fresh task. Today the old screens for the deleted device can stay in the back stack.

In HumEquipDetailActivity, onDeviceFounded only acts on the result whose address matches this screen's mac. It calls createBond and schedules the delayed connect, 2 s later on the main thread, only when that call returns true. A device that is already bonded refuses a new bond, so createBond returns false and nothing schedules a connect. That is the case for a sensor bonded on an earlier visit. The bond listener is the only other path to a connect, and it needs a bond state change that never comes. The narrowest fix keeps the createBond call and also schedules the connect when the found device's getBondState() is BOND_BONDED. The existing comment already says getHumFromBth ignores a call while a connect is in progress, so the bond-event path and the delayed path can both fire without doubling up. I also keep the registered BluetoothBondListener in a field instead of passing it anonymously. It probably needs unregistering when the screen goes away, and I still need to check where that belongs.

The delete flows in AromaEquipDetailActivity, HumEquipSettingActivity and GatewaySettingActivity start MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. The gateway comment says the flag drops the back stack, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So each of the three gets NEW_TASK | CLEAR_TASK. The tests need to pin the flags, not just the target class. Rather than repeat that in each test, I put a shared assertMainStartedAfresh in AppTest that checks the class name and that the flags equal exactly those two. The delete test in this class then calls it, and the MainActivity import here is no longer needed.

The new test in HumiditySensorTest adds a device whose id is the mac, with its bytes in reverse order, read as a hex number. It enables the adapter, marks the remote device BOND_BONDED and offers it as a scan result. It then builds the detail activity and advances past the scan and the delayed connect, waiting for a GATT connection to exist. Nothing answers that connect or its retry, so after a long advance the latest toast must be "蓝牙连接失败". It records the current number of GATT attempts, broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED for the sensor, and waits for the count to rise.

Edge cases are the retry firing while the failed attempt's state is still being reset, and the listener outliving the activity. The test closes the controller through pause, stop and destroy so nothing leaks into later tests.